The password-change screen hard-codes its minimum password length of 6 as a bare number. The same kind of magic number appears across the app, such as request codes and thresholds. The minimum should come from one shared place so it stays consistent and is easy to change.

In SettingsChangePasswordActivity, the validity check sets passwordsValid to false if either the old or new password is shorter than 6 characters, or if the confirmation doesn't equal the new password. The literal 6 is a magic number. Other places in the app enforce or explain the password rules too, and a lone number here can quietly drift from them. Other activities are already moving their request code 111, the find-friends code 64209, and similar thresholds into the shared co.jalmevio.PairdConstants class. So I'll import that class and use a minimum-password-length constant in both comparisons, rather than adding a private field in this activity that nothing else could reuse.

The behaviour must not change. The comparison stays strict "less than", so a 6-character password still passes and a 5-character one fails, as the existing comment says. The constant therefore has to equal 6. The equality check on the confirmation stays as it is. Any other screen that checks password length, probably signup, still needs a look so it uses the same constant. A test should check that "abc123" entered twice enables the button, that "abc12" does not, and that a mismatched confirmation keeps it disabled.